The shared helper object `m_2` exposes methods with opaque names like `A` and `k0`. Payment and receipt screens call them constantly for error triage and confirmation dialogs, and readers must jump into `m_2` to learn what each call does. These methods should carry descriptive names so call sites read clearly. Behaviour must not change.

In this payment screen, the error branch first calls `m_2.A(activity, throwable, true)`. If it returns true, code 1485 gets a dedicated dialog and other errors go to handleThrowable. The other path calls `m_2.k0(...)` with a title, message, stack trace text, button label, two ItemKeyMapper callbacks and the mask 3968 to show a titled dialog. Nothing is broken. The names just hide intent, and the same calls repeat across the two ReceiptMethodFragment classes, PaymentActionHandler, PaymentCheckoutLambda and ComposeRenderer. `h0` has the same problem and reads like an icon toast. I'll rename `A` to `handleError`, `k0` to `showTitledDialog` and `h0` to `showIconToast`. That beats adding wrapper methods, which would leave two names for one thing.

Every argument, default mask and callback stays exactly as it is. Only the callee name changes. Kotlin callers need care: one file imports `m_2.A` and calls `A(...)` unqualified, so that import must change too. Others call `k0` with named parameters like `host` and `title`, and those names must stay. Comments in ComposeRenderer that mention `m_2.A` need updating. The compile is the real check. I should still search for leftover uses of the old names, reflection or string references, and probably run the existing error-dialog tests unchanged.